In ConnectionTask's onPostExecute, the task result is unboxed into a local called `bool`. The name says only its type, not its meaning, so readers of the success and failure branches have to work out what it is. The variable should say that it is the connection outcome. Behaviour must not change.

onPostExecute casts the result to Boolean and stores it in a local named `bool`. It logs that value, clears the connecting state through manager.setConnecting(false, ""), and restores searching with manager.setSearching(wasSearching). It then branches on the value to handle a successful connection, starting with the log line that reports success. A name that only repeats the type tells the reader nothing, even though the value plainly means "did the connection succeed". Renaming it to `connected` makes the log line and the if read naturally.

This is a pure local rename. The same cast, the same log tag and message text, and the same ordering of the manager calls before the branch all stay. Nothing outside the method refers to the local, so no other code is affected. The unboxing still throws if result is ever null. That stays exactly as it is and is not part of this task. A test has nothing new to pin down beyond the existing success and failure paths behaving the same.